The Robolectric tests for the app's user flows each carry their own copies of the same plumbing. They build a CurrentUserDBHelper from the application, database name and version to read or save the stored user. They cast the main page to an ActivityGroup to find which tab is showing, and they poll for toasts. The phone book test also opens its own XMPP connection to act as a second user and disconnects it in teardown. Each test should keep only what it is checking, with these chores handled once in the shared test driver. That way a change to the helpers' construction or the connection setup is made in one place.

Today this test keeps a private currentUser() that builds a CurrentUserDBHelper from device.app, DWConstants.CURRENT_USER and DWConstants.SQLLite_VERSION, then returns getCurrentUser(). It uses this to check that the level point reaches 10 after a recommendation. For the received-recommendation test it keeps an XMPPConnection field named peer. It connects that to a host on port 5222, logs in as test1 with a password and the resource "peer", and sends the UserRecommendXMPPClient IQ. tearDown disconnects the peer when it is set, then closes the device.

The sibling tests repeat the same work. ShareTest, StartTest and MagazineLotteryTest each construct CurrentUserDBHelper the same way. Some cast the main activity to ActivityGroup to reach getLocalActivityManager().getCurrentActivity(). MagazineLotteryTest builds a User by hand to store a signed-in account. The repetition is the problem: the database name, version and login details are spread across files, and so is every connection's cleanup.

I'm moving these pieces into the shared driver. AppDriver.currentUser() returns the helper, and callers call getCurrentUser(), getCurrentUserName() or saveCurrentUser() on it. AppDriver.tab(main) returns the current tab activity. AppDriver.toastShown covers the toast wait, and AppDriver.storeSignedIn saves a stored account. For the second user, the SignedInApp device gains peer(name), which returns a connection already logged in as that user. The device owns the peer, so device.close() should disconnect it. That lets this test drop its field and the null check in tearDown. I'd rather hang the peer off the device than put a static on AppDriver, because its lifetime matches the device's. I still need to confirm that close() really disconnects any peers; otherwise connections leak between tests. Once this test's helpers are gone, the imports for ConnectionConfiguration, XMPPConnection and CurrentUserDBHelper go too. User may still be used elsewhere in the file, so I'll check that before removing its import.

The other tests need matching edits. ShareTest and MagazineLotteryTest also drop freshProcess() from setUp. That is only sound if AppDriver.reset() now does that work, which I need to check. ShareTest's toast wait had a 10000 ms timeout, so toastShown's default should be at least as long.

No test is new here; the existing assertions must keep passing unchanged. The recommendation test must still see level point 10 for test1, and the received-recommendation flow must still raise notification 26 for test2. Running the whole class twice in one JVM would show whether peer connections are closed between tests.